The methods in Report are cluttered with local variables that either copy a field or parameter and are then read in place of it, or are assigned and never read at all. This makes the already dense branching harder to follow. Readers have to check whether each copy could drift from its source, and one comment exists only to explain a copy. Please tidy this up so that every check and computation reads the value it actually depends on, with no unused locals left over. The observable behaviour of every method must stay exactly as it is today.

Two kinds of locals add noise to the class. The first kind is a plain alias. `header1` holds `this.header` in the first method and the concatenated `header` further down. `depth1` holds `depth`, `index1` holds `index`, `offset1` holds `offset`, and `header4` holds `this.header`. Each alias is then used in null checks, comparisons, arithmetic or `equals` calls. The second kind is a write-only local that is never read: `index1` near the top, `width1`, `offset0`, `rank0`, `rank1`, the two `doubled` strings, `w` and `d`. None of these affects control flow or any field.

Whether an alias can be removed depends on one thing: the source must not be reassigned between the copy and its last use. I check each case. In the first method, nothing between the `rank2 > this.rank` test and the `this.header.equals(this.header)` call writes `this.header`. After `header = region + header`, only `height` and `region` change before the last check on the copy, so `header` itself works. `depth1` is read only for the `1337` bound and the doubling into `index`, and `depth` is not touched in between. The existing comment becomes "Doubles depth", and its claim that `index` is at least 2674 still holds. `index` is not written between the copy and the two sums into `width` and `offset`. `header4` is read after `this.width = 7139`, which is a different field, so reading `this.header` directly gives the same value.

The `offset1` case needs the most care, because a comment there says the comparison uses a copy taken before any field changes. Between the copy and its two uses (`this.rank > offset1` and `depth > offset1`), there is no write, only a return when `region` is non-null; `region = header + header2` comes before the copy. `offset` is never written, so comparing against `offset` directly is equivalent. The comment then describes something that no longer exists, so I drop it. I keep the one just above it about concatenation never yielding null.

Dropping the unused locals is safe only if their initialisers have no side effects. Most are plain reads of fields or parameters. The two `doubled` values are string concatenations, which cannot throw even when `this.header` or `header` is null; the result would be "nullnull". Removing them therefore changes nothing. The empty `if (region != null)` block that held `offset0` and `rank0` stays in place as an empty block. I am deliberately not also simplifying the contradictory guards that follow, such as the back-to-back null and non-null checks on `this.header`, or the `this.header != null` test directly inside a branch that already required it. That would change the shape of the control flow, and this cleanup should stay purely local. One scoping point: a second `String header1` exists lower in the file, probably in a separate method or in a scope where the first is no longer visible. Removing both removes any confusion over which one a reader is looking at.

Nothing outside this class should need to change, since only method-local names disappear and no signatures or fields change. Other code that reads these fields probably needs no attention, but a quick search for the removed names is cheap and worth doing.

Tests should pin down that field state after each call is identical to before. Cases to cover are a `width` below 9136 returning early, the `depth < 1337` return, and `index` ending up as twice `depth` when `header` is non-null. For the `this.rank > offset` branch, `depth` should be on either side of `offset`, including equality. For the path that sums `rank` and `index` into `width` and adds `index` to `offset`, a check should confirm both fields use the unchanged `index`.